The content-metadata helper still targets the old player content model and the old field names on VideoMetadata. The player library's MediaItem2 type has become MediaItem. On the adtech side, VideoMetadata now uses showTitle and videoPackages where it used to have showName and videoContentPackages. As a result this file no longer compiles. It should build against the renamed types and fields. The mapping behaviour stays exactly as it is, so ad and analytics metadata keep flowing unchanged.

At the moment, toContentMetadata is an extension on MediaItem2. It builds a VideoMetadata from pluginData entries and from the item's metadata. Blank or mistyped values fall back to null, empty lists or a zero StreamPosition. The show name comes from metadata?.subTitle after nullIfBlank. The package list is read from pluginData["VIDEO_CONTENT_PACKAGES"], filtered to strings and mapped through toPackageType. Both upstream renames break this file: the receiver type and two named constructor arguments. The integration file that imports toContentMetadata is already moving to MediaItem and the other renamed APIs.

The least risky fix is a straight rename. I switch the import and receiver to MediaItem and pass the same values under the new parameter names showTitle and videoPackages. I considered keeping a typealias for MediaItem2, but it would leave two names in play. The surrounding code is already migrating wholesale, so a clean rename is better. The pluginData keys, such as "VIDEO_CONTENT_PACKAGES", stay as they are, because they are data contract strings and not Kotlin names. I also need to confirm MediaItem still exposes pluginData and metadata with the same shape, including extraInformation and startPosition. Otherwise the other fields would break silently too. A test should feed a MediaItem with a blank subtitle and a mixed-type package list. It should assert that showTitle is null and that videoPackages holds only the mapped string entries. It should also assert the zero start-position fallback when metadata is missing.